Some local variable and parameter names in the news detail screen are vague or inconsistent. The lowercase parameter `textview` sits beside the `TextView` type, and a popup view is called `view1`. This makes the code harder to read and review. The goal is clearer, conventional names with no change in behaviour, consistent with similar cleanups in other activities.

In NewsDetailActivity, `highlightText` takes a parameter named `textview`. It wraps that view's text in a SpannableStringBuilder, applies a BackgroundColorSpan across the full length, and sets the text back. The camel case is off from Java convention. In the more-operations popup branch, the view found by `R.id.news_sharetowechat` is held in `view1` and then hidden with GONE. Nothing in the name says it is the share-to-WeChat entry, while its neighbours already have meaningful names like `deleteNews` and `report`. I rename them to `textView` and `shareToWechat`. The other activities get the same treatment, where generic `intent3` names become purpose-based names.

This is a pure rename inside method or block scope, so I only need to update every use within each scope. I also check that the new names don't shadow a field or clash with another local in the same block. The `findViewById` IDs, span flags and visibility values stay exactly as they are. No new test is warranted. A build confirming compilation, and a quick check that highlighting and the popup still behave the same, should suffice.